The move-end listener on the countdown scene still reaches shared state through the old GameManager singleton. The project is moving to ResourcesManager, where the world is exposed as `level` and the camera as `camera`. This listener should use that, so the countdown hand-off keeps compiling and behaving the same.

When the bottom bar's move finishes, MoveEndListener resumes `owner.scene.previousScene`. It then sets `countdownFinished` on the game world, calls `o().d(0.0F)` on the manager's engine, and refreshes the screen through TozSuperActivity. All of this goes through `GameManager.getInstance()`. Elsewhere, CountdownScene, BackButton and LevelScene are switching to `ResourcesManager.getInstance()`, and the world field there is `level`. If this listener keeps pointing at GameManager, its call sites no longer match the manager the rest of the code uses. It probably won't compile once that class goes away.

I'll swap the import and the three accesses: `level.countdownFinished`, `camera.o().d(0.0F)` and `activity`. I keep the order, so the flag is still set only after the previous scene resumes. One thing needs a look: the old call went through `engine` and the new one goes through `camera`. I should confirm that `o()` on the camera reaches the same object, so the `d(0.0F)` reset still lands where it did. A test should check that `countdownFinished` becomes true only when the move ends.